When the PicaPay cash or mileage changes, for example after a charge or a payment, an already open PicaPay home screen keeps showing the old amounts. Users should see their current cash and mileage there without leaving and reopening the screen.

Right now `func_MyPicaPayCashUpdate` in `MainActivity` has an empty body. Whatever calls it after the new cash and mileage are stored gets no visible effect, so a `PicaPayMainActivity` that is already on the stack keeps its stale numbers. The other `func_*Update` methods nearby suggest this is the intended hook for refreshing the UI. I want to fill it in rather than add a new path from the charge or payment screens.

I'll check with `ActivityStackManager.isFindActivity("PicaPayMainActivity")` whether that screen is open. If it is, I'll fetch it with `FindActivity` and call its `setPicaPay` with the cash and mileage from `PICAPlayApplication`, converted to strings with `String.valueOf`. This method is probably called from network callbacks, so the work runs inside `runOnUiThread`. If the screen is not open, nothing happens. A test should pin down both cases: an open home screen shows the newly stored values right after the update, and nothing fails when that screen isn't on the stack.